The EJB controller test builds its client by hand: it creates an ApplicationControllerEJBClient, sets a JNDI name and a fresh JndiTemplate, then calls it. No application gets its client that way. Applications declare the client in a Spring context or inject it through the @EJBClient annotation. Because of this, the annotation path to the EJB controller is never exercised end to end. The test should reach both deployed controllers through clients that a Spring context supplies, one declared as a bean and one injected by annotation, and check that each gets the balance the transfer action computed.

Today `ejbClientGetsTheResponseTheActionComputedInTheBean` loops over the JNDI names "ApplicationController" and "EJBApplicationController". For each one it builds an `ApplicationControllerEJBClient` with `setJndiName` and `new JndiTemplate()`, calls `handleRequest` with a transfer of 5, and asserts alice's balance. That covers the raw client class. It skips the wiring an application relies on: the Spring bean definition, and the `@EJBClient` binder that looks up the template bean by name and configures the proxy.

I'll add a client Spring context that the class loads once. It holds a plain EJB client bean, `acEjbClient`, aimed at 002's controller. It also holds a `desk` bean whose `@EJBClient` field `controller` points at "EJBApplicationController" with `jndiTemplate = "jndiTemplate"`, so the context probably has to define a template bean under that name. The test then casts `acEjbClient` to `ApplicationController`, takes the desk's `controller` field as it is, and runs the same transfer and balance check on each, one client per controller as before. I'm keeping one loop with the shared assertion rather than writing two tests, because what matters is that both ways of getting a client agree with the action. The ESB test can load the same context and use the desk's `@EsbClient` field instead of a hand-built `DefaultEsbClient`.

Ordering matters. The context has to be created in `@BeforeClass` after all the `EjbContainerExample.deploy` calls, because a client may look up its home at startup and the names must already be bound. It also has to close in `@AfterClass` before `EjbContainerExample.close()`. On that point, `EJBClientBinder` currently never copies `lookupHomeOnStartup` from the annotation to the client, so the annotated proxy ignores that setting. I'll pass it through so the annotation behaves like the bean-defined client.

Other things to check: the `ApplicationControllerEJBClient` import goes away, and `JndiTemplate` may then be unused in this test. I also need to confirm that `ApplicationController` is imported here and that the EJB client bean really implements it, or the cast fails. The test should pin down that each client, the declared one and the injected one, returns a response whose balance equals `aliceLess("5")`.